The requirement table model for the wizard page casts whatever it pulls from its backing collection to IReqDesc. That leaves the element type unchecked at compile time and clutters the code. The collection should hand back IReqDesc directly so the casts become unnecessary and type errors surface at compile time.

Right now getValueAt and getItem each call collection.getAt(row) and cast the result to IReqDesc. So the collection's accessor probably returns a plain Object, or an untyped element. Any wrong element type would only fail at runtime with a ClassCastException, and only inside the table model. The better fix is at the source. I'm making the collection class generic, or typing its getAt to return IReqDesc, and then dropping the casts here. The alternative, keeping the casts and adding instanceof checks in the model, would spread the same guard to every caller.

The collection's declaration and its field type in this model need to be checked so getAt really returns IReqDesc. Other callers that still cast should be cleaned up too. Null handling stays the same: getValueAt still returns empty cells for a null item or one that isn't IDescDisplayable. A test should confirm that getItem returns the stored descriptor and that null rows still give empty cells.